The goods-type picker screen toggles item selection through a method named setVideoSelectStatus, even though it has nothing to do with video. That name misleads anyone reading the adapter or the activity. The selection toggle should have a name that matches what it does, with behavior unchanged.

Right now the adapter's click handler checks the row's approval number. If it is "0", it asks the activity to set it to "1". If it is "1", it sets it back to "0". The activity's method stores the value on the Ware and calls notifyDataSetChanged. That is pure selection toggling, so "Video" in setVideoSelectStatus is just a misleading leftover. I'll rename it to setSelectStatus in the activity and update both call sites in the adapter's onClick. I'll also update the constructor's Javadoc and the activity comment that mentions the old name.

While I'm in the activity, I'll rename the unclear local intentg in the search click case to searchIntent. Its extras stay as they are. This is a rename only, so the toggle logic and its two status values stay exactly as they are. I still need to search the project for any other callers of the old name, since they would stop compiling. A test should confirm that tapping a row flips "0" to "1" and back.